The view-binding classes for our screens, including DemandListActivity_ViewBinding, don't all use the same helpers. Some import bindutils.ViewBindUtils and OnViewClickListener. Others import binding.ViewBindUtils. Both are ad-hoc helper packages, separate from the ButterKnife Unbinder these classes already implement. All binding classes should use ButterKnife's own internal helpers and debouncing click listener, so there is one consistent binding path. Keeping two or three helper packages in step is fragile and confusing.

Right now DemandListActivity_ViewBinding looks up tvTitleCenter and tvTitleRight through ViewBindUtils from the bindutils package, using findRequiredViewAsType, findRequiredView and castView. It attaches clicks on tv_title_right and iv_btn_back through an OnViewClickListener whose doClick forwards to target.onViewClicked. Other binding classes import a differently named binding.ViewBindUtils, so the project has diverged across helper packages. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils and DebouncingOnClickListener. I'd rather do that than merge the two custom packages into a third one. The call signatures stay the same, only the class names change, and doClick is what DebouncingOnClickListener expects subclasses to override.

I need to check that the method names line up. findRequiredViewAsType, findRequiredView and castView should all exist on Utils with the same argument order as the current calls: (source, id, description, type) for findRequiredViewAsType, (source, id, description) for findRequiredView, and (view, id, description, type) for castView. RecPayFinishActivity_ViewBinding calls bindView, and I need to confirm Utils really offers that or adjust the call. The unbind paths that clear viewTitleRight and viewBack are outside this edit, but they probably still call setOnClickListener(null), which works the same either way. Every other binding class that imports either custom package has to move too. After that, both old helper packages can probably be deleted. A test should check that the required views bind to the right types, and that a tap on either view reaches onViewClicked exactly once even when taps come in quickly.